The photo picker crashes when the device has no albums. The album list comes back empty, and picking the current album then fails. It should open cleanly with no album selected. Separately, the album popup does not sit centred over the button that opens it. It is shifted left by half its width. It should be horizontally centred on the button.

When the album list loads, the handler resets albumPosition to 0 if it is not less than albumList.size(). It then calls albumList.get(albumPosition) unconditionally. With an empty list, position 0 is still out of range, so get throws. The name-override check right after it then dereferences album.content. I'll make album null when the list is empty. I'll also guard the name comparison with a null check, so the fallback search by name (Camera, then DCIM) is skipped. Making the name check skip a null album is the smallest fix. An early return would also skip whatever setup follows in this handler, which I would rather not change blindly. Code further on that reads activity.album, probably adapter setup or title text, still needs a look for null handling.

For the popup, the x offset is the button's centre minus the full popup width. That puts the popup's right edge at the button's centre, not centring it. The comment claims the same thing, so both get corrected to subtract popwidth / 2. Integer division is fine at pixel scale. Tests should cover an empty album list not throwing and leaving album null, and a non-empty list still restoring by name.